The test driver cannot yet exercise playback the way a user does. Seeking from the start command only sets the seek bar's progress and fires the stop-tracking callback, so the start-tracking and user-initiated progress callbacks never run. There is also no way for a test to reach the running audio service or to end services between tests. We want playback tests for both audio screens to seek realistically, inspect the live service, and tear services down afterwards.

ScreenDriver already builds ServiceController instances for the app's services and keeps them in a services map, and it hands started intents to them. Nothing ever destroys these controllers or clears the map, and a test has no way to get the Service object itself. A playback test for Audio436051 and Audio436064 needs to ask AudioService for its playlist and current index. It also needs every service ended in teardown, as happens when the process dies. So I'm adding service(Class), which builds the ComponentName from the application and casts controller(...).get(). I'm also adding stopSystem, which destroys each controller and empties the map. I still need to check that controller reuses the map entry rather than making a fresh controller. If it made a new one, service() would hand back a different instance.

For seeking, StartScreen currently calls setProgress and then onStopTrackingTouch directly. A screen that pauses its UI updates in onStartTrackingTouch, or acts on onProgressChanged with fromUser true, behaves differently under a real drag. So dragSeekBar fires start, then setProgress, then onProgressChanged(bar, progress, true), then stop, and idles the main looper. I'm moving StartScreen onto it so there is one drag path, and dropping its SeekBar and shadowOf imports. Tests should check that a drag ends with the service at the dragged position, and that its state is unchanged by the drag.